Once a PIN is set and notes are locked, there is no way to reach the hidden notes from the settings screen. Users want a settings entry that asks for the PIN and, on a correct entry, shows only the locked notes.

Settings already has click handlers that launch other screens, such as the security-question entry. PasswordActivity appears to decide what a correct PIN does from the change flag in PrefsUtil and from whether a noteId11 extra is present. With no noteId11 and the change flag off, a correct PIN opens the hidden-notes vault, HideDataActivity. So I need no new screen. I add a companion function next to openSecurityQuestion that clears the change flag and starts PasswordActivity with no extras. Clearing the flag matters: a leftover "change password" state would send the PIN entry down the wrong path.

The layout needs a hiddenNotesLinear row, and its binding must update with it. The row should be visible only once a PIN exists and something is locked. I still need to check where that visibility is set. A test should cover several things. The row is hidden on a fresh install and shown after locking. A wrong PIN shows the wrong_password toast and starts nothing. The correct PIN opens HideDataActivity listing only the locked notes.